Several UI tests for the app have to remember, each on its own, to allow exact alarms before launching the app. If one forgets, the hub sends the user to the system setting and the test stalls. Every launched test app should start with exact alarms already allowed, the same way permissions are already granted.

Right now DeviceDashboardTest's openFromScan calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before driver.launch(). RawLogsTest, StoreDetailsJobsTest and SettingsTest do the same thing separately. RawLogsTest's comment gives the reason: the hub may set exact alarms, and it must not send the user to the system setting. AppDriver.launch() already sets up the rest of a "fresh app": it grants runtime permissions and turns off battery optimisation. This alarm setting is the same kind of precondition, so it belongs in launch() as well.

I'll set it in launch() after the battery-optimisation shadow and before the launch intent is opened, and update the KDoc so it says exact alarms are allowed. Then I'll remove the per-test calls and the ShadowAlarmManager imports that are no longer used in these tests. Every caller goes through launch(), so the behaviour stays the same. A test that needs exact alarms denied would have to override the setting after launch(). The existing tests should keep reaching HomeActivity without ever stopping at the alarm-settings screen.